The pairing form, like the rest of the app's UI and pairing code, calls Kotlin runtime helpers through short, opaque names: n7.j_2.e and n7.j_2.d for null checks, n7.j_2.a for equality, a7.o_2.a for the Unit value, and a7.d_2 for the missing-branch exception. Anyone reading or changing this code has to look these names up every time to learn what they do. These calls should use the standard, readable Kotlin runtime names everywhere, with behaviour unchanged, so the code explains itself and is easier to maintain.

PairingForm's invoke method receives padding, a composer and flags, and it checks padding for null through n7.j_2.e with the message "padding". When it decides whether to write a key hash, it compares composer.K() against keyHash and against columnKeyHash using n7.j_2.a. In the submit path it checks the host and code strings, then the trimmed host, with n7.j_2.e. It checks the result of replace(',', '.') with n7.j_2.d and the message "replace(...)". The method ends by returning a7.o_2.a. Nothing here is wrong. The names just hide what each call does, and that cost repeats in every file that uses them.

From their usage these helpers probably are the Kotlin Intrinsics functions. e checks a parameter for null. d checks an expression value for null and carries the "replace(...)" text. a is a null-safe equality test. a7.o_2.a is probably Unit, and a7.d_2 is probably NoWhenBranchMatchedException. Before I swap anything, I still need to confirm in the project that each short name maps exactly to the runtime function I intend. If one of them has a different message format or different null handling, the swap would change behaviour quietly. That check matters most for areEqual, because it sits in the conditions that guard the key-hash writes.

I prefer to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual on it. Writing out the full kotlin.Unit.INSTANCE at the return avoids another import. I could instead keep the short helpers and add wrapper methods with clear names. That would add a layer, though, and it would not remove the opaque names. The other option is to rename things a little at a time, file by file. That would leave the code mixed and confusing.

Because of that, the same substitution applies across the related files: BroadcastScreenKt, ActionLambda and ScreenContentLambda. Each of them gets the imports it needs. A comment in BroadcastScreen that names a7.o_2.a as an effect key needs updating so it matches. The message strings passed to the null checks must stay exactly as they are, because they show up in any exception that gets thrown. A test should pin that a null padding still throws with "padding" in the message. It should also pin that a valid host with a six-digit code still goes through the submit path, and that the key hash is written only when the stored value differs or composer.S is set.